The user profile screen has the service host, port and path prefix typed directly into its request URLs for fetching and updating user info. Other screens do the same, and some of them point at a different host than others. When the server moves or differs between environments, each screen has to be found and edited by hand. All requests should resolve against one shared, configurable base address.

Today UserinfoActivity builds its URLs from full literal strings. getuserdata posts to a fixed host plus "LeCaiService/userCenter/get.do", and SetInfo posts to the same host plus "LeCaiService/userCenter/update.do". The app already has a Constants class in cn.GARLAREN.lcclothing.utils. Its BASE_PIC is used as the root that user logo paths are appended to. I plan to import Constants and prefix only the path part with Constants.BASE_PIC, so these calls follow whatever host that value holds. The same substitution goes across the sibling screens: UserSexActivity, User_dataActivity, login, orders, comments, categories and feedback. That also ends the split where some screens hard-code a different host.

I need to check that BASE_PIC ends with a trailing slash, because each appended path starts directly with "LeCaiService/". Logo URLs already rely on that shape. The feedback path keeps its existing double slash, and I'm not changing it here. Request parameters, such as userId from DbManager, stay as they are. A check should confirm that the built get and update URLs match the old full strings when BASE_PIC is set to the old host, and that changing BASE_PIC moves every request.